The credentials provider lets anyone swap the logged-in user's info through a setter that no longer has a valid use, and the code-encoding test uses the old product name as sample text. Make the login info fixed and neutralise that test text.

Today `UserCredentialsProvider` declares both `getUserInfo` and `setUserInfo`. `LiveAppCredentialsProvider` keeps a mutable field behind synchronized accessors. I'm dropping the setter from the interface and making the live field final. Once the reference can't change, the synchronization adds nothing, so plain access is enough. Any other implementers or test fakes that override `setUserInfo`, and any callers of it, probably need a look, because they stop compiling once the interface method is gone.

Separately, `encodesQrAndBarCodePngsThatDecodeBack` encodes a literal containing the product name. I'll change it to "Goodwill ü 42". The phrase has to change in both places, the encode call and the decoded-text assertion, or the round trip fails. I keep the "ü" and the digits so the test still exercises non-ASCII and mixed content in the QR payload. The string is one character longer, which won't matter for a QR at 240 by 300. The test should still pin down the PNG landing in the files dir's "codes" folder, the exact width and height, and decoding back to the same text. The CODE_128 half stays as it is.